On newer Java versions with strong module encapsulation, reflective access to private Swing fields from the marker panel layout throws an unchecked exception that no handler catches. The same happens to private GraphicsEnvironment fields in the GUI utilities. The exception escapes and can break layout or startup instead of being logged and skipped. These lookups should fail the same way a missing field or security denial does today. The marker panel's preferred size should also stop being tied to a Dimension that the layout keeps mutating.

In MarkerPanelLayout the code reads a non-public button field from the scrollbar UI. It calls field.setAccessible(true) and then field.get(ui). It already catches SecurityException and IllegalArgumentException, printing the stack trace and leaving btn null. On module-enforcing JVMs, setAccessible throws InaccessibleObjectException instead, which is a RuntimeException, so it escapes the method. I add a separate catch that only prints the stack trace, matching the existing handlers, and I update the comment to match. GuiUtil's headless override has the same pattern, so it gets the same catch so that the remaining steps are skipped rather than the exception propagating. I use distinct catch blocks rather than a broad RuntimeException catch so that unrelated failures still surface.

While here, I notice that in both orientation branches `d` is passed straight to setPreferredSize and then mutated. In the vertical branch I can see its width being overwritten with headerDimension before it goes to the header. The panel keeps that reference, so its preferred size changes silently. Passing a fresh copy with new Dimension(d) decouples them. The horizontal branch probably matters the same way, since the header is sized there too.

A test should pin two things. Reflective lookup failure returns null without throwing. The marker panel's preferred size is unchanged after the header is sized.